After a successful login, the success events for login, token fetch and profile sync never reach the event log. The three tasks build their records but never send them, so successful logins are invisible in analytics. Each of these success events should be delivered.

LoginSuccessTask, FetchTokenTask and ProfileSyncListener each create a KinesisEventLog and fill in the event type, the source and the success details. Then the record is dropped. Nothing calls finish or submit on it, so GS_LOGIN_SUCCESS, GS_TOKEN_SUCCESS and MF_PROFILE_SYNC_SUCCESS never leave the device. The smallest fix is to call finish and then submit on each log right after its last put, in the order the log probably expects. I am keeping that inside each task rather than adding a helper that wraps creation and submission. They build their records differently: direct puts in LoginSuccessTask and FetchTokenTask, and EventLogHelper.putEventType with logApiCall in ProfileSyncListener. A helper would only hide two calls. In ProfileSyncListener the submit has to come before onProfileSyncFinished. That way the event goes out even if finishing the activity tears things down.

The activity test should pin down delivery, not just construction. I will add a small helper that checks whether the stub server's received events include an entry with a given eventType. The helper must skip events that have no eventType field. After the existing login flow and the appLogins assertion, the test waits until all three success types have arrived. The events are sent asynchronously, so the test uses await rather than a single check.